Several methods that read the word of the day or the quiz of the day first create an empty ArrayList and then replace it at once with the list from a preference or the database. That throwaway allocation is noise. The cleanup should leave behaviour unchanged.

In LearnFragment, setWordOfTheDay and setQuizOfTheDay each declare an ArrayList, assign it a new empty list, and on the very next line overwrite it with the result of getWordOftheDay or getQuizOftheDay. The empty list is never read. It costs an allocation and suggests the list might start out empty, which it never does here. IntermediatePreference, QuizOfTheDayPreference and WordOfTheDayPreference repeat the same pattern around getWordOftheDay, getQuizOfTheDay and dbManager.getWordOfTheDay, so I am fixing all of them together rather than only the fragment.

The fix is to declare each variable and initialise it from the getter in one statement. I am deliberately not adding an isEmpty guard or a fallback. The comments already state that an empty list makes get(0) throw, and changing that behaviour does not belong in a cleanup. One point still needs a look: whether any getter can return null. Behaviour there is the same either way, because the old default was always overwritten. No new test is really needed. Existing coverage of the word-of-the-day and quiz text should pass unchanged.